The startup test only sees the final screen the app reaches, so it cannot check that launching goes through the splash screen before the main feed. The test should assert the full order of screens: first the splash screen, then the main screen showing the popular feed.

Right now StartApp.open launches the launcher activity and steps through each following screen. It calls settle on each one to find the next intent and stops when there is none. Then it returns only the last Activity. opensOnThePopularFeed checks that this last screen is a MainActivity. Any splash screen before it is lost, so the test would still pass if the splash were skipped or reordered. To check the order, the test needs every screen in sequence. So open should collect each controller's activity as it goes and return a List<Activity>. The loop and the show flag stay the same.

In the test, I take screens.get(0) and assert it is a SplashActivity. I take screens.get(1) as the MainActivity, and the popular-feed checks that follow stay unchanged. That pins the first two positions. Other callers of open probably expect a single Activity and still need a look.